The character hero holder still loads its S6 tag icons through the old `com.gallafen.image.loader.ImageHelper`. Across the mall modules, image loading is being moved onto the shared `com.gallafen.common.imageloader.ImageHelper`, which goes with the `ImageLoadView` this holder already uses. This holder should use that common helper for all of its tag images, so that one image-loading path serves the whole app.

Right now `CharacterHeroHolder` imports `ImageHelper` from `com.gallafen.image.loader`, while `ImageLoadView` comes from `com.gallafen.common.imageloader`. Most tag branches call `loadImage(ImageView, url, ImageHelper.defaultOptions())`. The S6_HERO_WARBOOK branch is the odd one: it makes `item_goods_hero_bing` visible and then calls `loadImageView` on the `ImageLoadView`. Other holders in the mall are being switched to the common helper in the same pass, with their various old names (`loadNetImage`, `getDrawable`, `getResourceUrl`) folding into `loadImage` and `resourceUrl`. So I swap the import here and change `loadImageView` to the matching `loadImage(ImageLoadView, url)` overload.

I am keeping the other branches as they are, still passing `defaultOptions()`. I assume the common helper exposes `loadImage(ImageView, url, options)` and `defaultOptions()` with the same shape, and I still need to check that before building. I also need to confirm that `loadImage` has an overload taking an `ImageLoadView` and a URL with no options, so the warbook call doesn't resolve to something unexpected.

There is no logic to test beyond that. A check on binding a warbook tag should confirm the view becomes visible and the image still loads, and the other S6 tags should still land in their own views.